The base fragment class exposes three cryptic helper methods, n(), p() and t(). They are thin aliases for requireActivity(), the nullable context, and the view lifecycle owner. Fragments, menu providers, permission callbacks and click listeners all call these one-letter names. Readers have to look up what each one means, and the names hide an important difference: one of them throws when the fragment is detached and another can return null. I want these aliases gone and every caller to use the standard Fragment API directly. Behaviour should stay exactly the same.

BaseFragment currently defines three helpers. n() returns requireActivity(), p() returns the nullable context, and t() returns viewLifecycleOwner. They sit next to contextHolder, which wraps requireContext(). The menu provider uses n() to show the confirm dialog for the calendar and Ramadan screens, the setup-ringtone dialog for the player, and the share sheet for the azkaar and fazail details screens. It uses p() to get the package name for the Play Store link. The two permission callbacks, the click listeners that open settings, FragmentExplore, ManualCorrectionFragment and FragmentTasbih all lean on the same aliases.

Nothing is functionally wrong. The problem is readability. A call like details.p() says nothing about nullability, while details.n() hides the fact that it throws if the fragment is no longer attached. One existing comment in the azkaar share branch even has to explain that "p() may give null". Writing getContext() directly makes that self-evident, and the comment can name the real method.

I could rename the helpers to something descriptive and keep them. That would still duplicate what Fragment already offers. Since each helper is a one-line pass-through, the cleaner option is to delete all three and inline the platform calls: requireActivity(), getContext() (context from Kotlin), and viewLifecycleOwner. Inlining keeps the semantics identical. n() already called requireActivity(), so the throwing behaviour on a detached fragment does not change. p() already returned the nullable context, so the existing null check before getPackageName() stays correct and concat still receives null when there is no context. I leave contextHolder in place because it is still used elsewhere and is already readable.

After removing the methods, the FragmentActivity and LifecycleOwner imports in BaseFragment become unused and should go. The Context import has to stay for contextHolder. Every call site of n(), p() and t() must be updated in the same change, or the build breaks. That covers the Java menu provider, CalendarPermissionCallback, RamadanPermissionCallback, FragmentClickListener, RamadanActions, FragmentExplore's menu registration and ad helper, and the repeated string lookups in ManualCorrectionFragment and FragmentTasbih. There are probably other fragments that call these helpers too. I'll rely on the compiler to find any I miss, because a leftover call simply won't resolve.

No new behaviour means little to test, but a few things are worth pinning down. Each menu item should still open its dialog or share intent against the hosting activity. The share text for azkaar and fazail details should still end with the Play Store link built from the package name. FragmentExplore should still register its menu provider against the view lifecycle, so the menu disappears when the view is destroyed. A quick pass through the permission-denied dialogs, the open-settings action, and the Tasbih labels should confirm that nothing resolves differently.